The shared config and util classes use names that say nothing about what the fields hold. PathConfig.lastError holds share text, currentValue holds the device id, and there is getDeviceId2. This makes the share and device-id paths hard to follow. Rename them after their contents, with no change in behavior.

In CommonUtils, shareApp writes the share text and link into AppConfig.shareText/shareUrl and also into PathConfig.lastError/lastValue. The weibo customizer later reads those PathConfig fields to build its post text. Nothing about the share has an error in it, yet the name lastError suggests one. The device id helper is called getDeviceId2 even though there is no first version next to it. So I'm renaming the PathConfig fields to shareText/shareUrl and the helper to getDeviceId. That matches the fields the documentation comments already describe. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

This is a pure rename, so every caller has to move at the same time. InitApplication, RegistrationActivity, UpdateCheckTask and the share customizer all need updating, and the other PathConfig/AppConfig renames go through their users too. The compiler catches any reference I miss. A check is still worth doing: after shareApp runs, the Sina and Tencent weibo text should be the share text, a space, then the link, just as before.